The inventory slot in the item grid still reads its cell size, current selection, redraw flag and message lines from the general menu screen class. That is not where the grid menu keeps this state, so a slot can paint off-centre or show stale or missing details. Slots should use the item grid menu's state, with unchanged behaviour, like the other grid entries.

ItemSlot does two things. paint centres the item's sprite by offsetting half a cell from x and y. onSelect rebuilds the detail lines only when a redraw is pending and this slot's slotIndex equals the selected index minus the number of placed items. It clears the messages, adds the item label, and adds the price line with the count. For the two worker-linked kinds, that count is reduced by the size of the matching workerSprites list. All of this reads static state off MenuScreen. The grid menu that owns the cells, selection and message list is a separate class, so the slot is tied to the wrong owner. I am pointing every one of those references at the grid menu class instead of keeping MenuScreen as a pass-through. The other entries (ItemAction, UnitEntry, RoomSlotWidget, ItemInfoAction) are moving the same way, and one consistent owner is simpler than forwarding.

The logic itself stays the same: the placed-items offset, the worker subtraction keyed on offsetX, the message order and the half-cell centring. A few calls in ItemInfoAction still seem to address MenuScreen.addMessage, so they need a look before this can be called done. A test should select a slot past the placed items and check two things. First, only that slot writes messages. Second, it shows the label, then the price line with the worker-adjusted count, and the icon centres on the grid's cell size.